The JSON-array type converter has conversion methods named jsonObjectToString and stringToJsonObject, even though they handle arrays. Stream recordings, and the other array-typed columns across the DAO implementations, therefore read as if they were object conversions. This is misleading and easy to mix up with the real object converter. The array conversions should be named for what they handle, and every DAO that uses them should be brought in line.

In the stream DAO, the insert binding writes the recordings column through __jsonArrayTypeConverter.jsonObjectToString. The row mapper reads it back through __jsonArrayTypeConverter.stringToJsonObject. Right next to them, watcherData and broadcasterData go through __jsonObjectTypeConverter using methods with the same names. The only thing that tells object handling from array handling is the converter field. That invites copy-paste mistakes. I'm renaming the array converter's methods to jsonArrayToString and stringToJsonArray. I'm not adding aliases beside the old names, because two names for one operation would keep the confusion alive. Keeping the old names would also let new call sites pick the wrong one.

Since the methods themselves change name, every caller has to move at the same time, or the build breaks. That covers the message DAO (pii), story (items), poll (answers) and comment (attachments, pii, links). The comment DAO uses a JSON_ARRAYS field instead of an injected converter, but the same rename applies there. The converter class itself keeps its name, and I still need to search for any other callers. Only the method names change. Column positions, nullable binding and column names stay as they are, so the stored format should be unaffected. A round-trip test should confirm that a recordings array is written and read back unchanged, and that a null recordings value also survives the round trip.